The "add comment" field tag only matches when the marker is written as "<!-- COMMENT Field FOR ADDED COMMENT -->" with "Field" in mixed case. That case conflicts with the documented display text, which is all caps. So fields tagged the documented way are ignored and never receive the added comment. The all-caps marker should work.

COMMENT_FIELD_FOR_ADDED_COMMENT compiles a pattern with only DOTALL. The keyword in the middle is the literal "Field". The FieldTag's own display string, though, is "<!-- COMMENT FIELD FOR ADDED COMMENT -->". An admin who copies that text into a field's tag gets no match, and the comment never reaches the tagged field. The javadoc even notes that the exact "Field" case is required, so the mismatch is built in rather than an accident of configuration. I'm changing the literal to "FIELD" so the pattern agrees with the advertised marker, and dropping the case note from the comment. I'm not adding CASE_INSENSITIVE. That would quietly widen what matches, and the other tags probably rely on exact case too.

This breaks existing data: a field already tagged with the mixed-case form stops matching. The existing CommentsTest fixture uses that form, so it has to switch to the all-caps tag. I'm also adding a test for records that carry a SampleId, such as an Aliquot data type with a tagged LastComment field. It should pin down two things: the CommentAdd child lands under the resolved Sample, and the tagged field on the Aliquot itself receives the text. The pairing in CommentManagerBase needs its tagged record and its comment parent swapped to match.